The fuel and prices block on the station details panel does not line up with the current stations repository and shared UI components. It asks the repository for the whole station instead of the station's fuel and price info. It also passes the "about Ecto" button label under an outdated parameter name. The block should load the fuel info for the station and label that button properly.

Right now FuelAndPricesBlock launches in the view model's scope on the io dispatcher, collects getStationById(stationId) and switches to the main dispatcher for each emission. There it derives the actual-prices date from station?.stationId. The repository API is being reshaped along with the other screens. In the same effort getFilterData becomes getFuelSession and createFuelSession becomes getStationConfig. For this block the call to use is getPetrolStationFuelInfo. I keep the collection structure and the dispatcher hop as they are and only swap the source. The null handling still needs a look. The comment says the date line hides when the station or its id is null, so I must confirm the new result type still has a nullable stationId.

ArrowButton now takes title instead of text, matching the rename on ToolbarTitleOnly. A test should check that prices and the date render from the fuel-info flow. It should also check that a null result hides the date line.